The K23C screen tests and the K23 screen tests each carry their own private copy of the same helper. That helper clicks a button that asks a Yes/No question through MessageUtils and answers Yes. The two copies differ only in comment wording, so a fix or explanation added to one can easily miss the other. Other device screen tests that need to answer such a question would have to copy it yet again. I want one shared way to do this that all screen tests use, with the same behaviour and a clear failure when the question never gets answered.

Today K23CScreensTest has a private static clickAnsweringYes(View). It starts a thread that prepares its own Looper and posts a click on the latest AlertDialog's positive button to that looper. It then performs the button click, so the answer is queued before the question dialog opens. Outside the thread, it joins for up to 5000 ms, asserts the thread is no longer alive, and idles the main looper through DevicePlayer.idle(). This workaround exists because the question dialog waits in a nested Looper.loop() that it leaves by throwing an exception. On Robolectric's paused main looper that exception counts as a crash and the loop never returns. K23ScreensTest holds a near-identical copy.

The natural home for the helper is DevicePlayer. It is the shared test utility both classes already use for idle() and idleFor(), and it already imports Looper. So I am moving the method there as a public static, bringing the Handler, DialogInterface, View, AlertDialog and ShadowDialog imports with it. Putting it in a new base class is possible, but these tests already reach for DevicePlayer statics, so a base class would add structure for one method. DevicePlayer is not a JUnit test class, so rather than depend on assertFalse there, I am throwing an AssertionError with a message saying the question dialog was not answered. The test outcome stays the same, and the message is clearer. Inside DevicePlayer the trailing call becomes plain idle().

In this test class, both call sites (lock and the unlock loop) switch to DevicePlayer.clickAnsweringYes. The private method goes away, and so do the imports it alone used: DialogInterface, Handler, Looper and AlertDialog. assertFalse may still be used elsewhere in the file, so I leave that import alone unless the compiler flags it. The existing lock/unlock assertions on the written frames already pin the behaviour down. They should still pass unchanged, which shows the shared helper behaves the same as the private copies did.